Importing a normalized external result file always fails. Even a valid file is rejected at its header with "정규화 결과 header가 올바르지 않습니다." The reader should split the header and each COMBO row on their tab-separated fields, so that well-formed files load and malformed ones are still rejected.

Right now FileResultReader reads the first line and calls TextUtils2.split with an empty delimiter array, limit 0 and flag 6. It then expects exactly two fields, "GF_EXTERNAL_RESULT" and "1". Each later line is split the same way and must give eight fields starting with "COMBO". With no delimiter characters the split probably returns the whole line as one element. That means the size check can never pass, and every file fails at the header. The fields are tab-separated, so the fix is to pass a single tab as the delimiter at both call sites. I'm not switching to String.split or a regex, because TextUtils2.split with these arguments is the existing convention and keeps the same semantics.

Other files change in the same pass, but they don't touch this reader. For tests, I'd pin down three cases. A file with a tab-separated header and an eight-field COMBO row should parse. A header with an extra field, or a COMBO row with seven fields, should still raise the matching Korean error. A file with no header should still report "정규화 결과 header가 없습니다."